AdLoaderChooser no longer matches the ad factory it calls. It still asks `AdCacheManager2.getAdFactory()` for loaders through `chooseFactoryLoader` and `chooseFactoryLoaders`, but the factory's API now uses different method names. The cache-enabled path, which picks a cached loader or a list of loaders for a placement, needs to call the factory under its current method names so that it builds again. Callers must see the same selection behaviour as before.

When `AdConfigManager2.isCacheFlagEnabled()` is true, AdLoaderChooser asks the factory for a cached loader in two places. The single-loader path passes `cacheKey_Factory`, the position, `controller.getPlacement()`, `currentLoader`, `preferCurrent` and a trailing `true`. It then logs the chosen loader's id and ecpm if the result is non-null. The multi-loader path passes the same arguments without the trailing flag, gets back an array, and uses element zero only when both the array and that element are non-null. The factory now exposes `createLoaderWithCache` and `getLoaders` for these, so the old names point at methods that are probably gone. This change goes along with a wider rename around the request client and helpers.

I only swap the method names and keep each argument list and the handling around the result as it is. The null checks and the logging already suit what the factory returns. I still need to confirm that the renamed methods have the same parameter order, the same meaning for the trailing boolean, and the same return types (a single `AdLoader`, then `AdLoader[]`). Any other caller of the old factory names elsewhere probably needs the same update. A test should check that with the cache flag on, the chooser returns the factory's loader and takes the first element of the array. It should also cover a null result and a null first element in the array, which must fall through to the existing non-cache logic.